The bet screen can get stuck or crash. When a data request fails, any dialog opened through the dialog helper stays on screen. When there is no network, adding to or replacing the bet cart leaves the progress indicator spinning forever. And building a cart item crashes if the presenter's current event item is not set. All three cases should end in a usable screen.

Today `onDataError` dismisses only the presenter's own `dialog`, hides progress and, on live screens, restarts the upload animation. Any dialog shown through `dialogUtil` stays open after a failure. I'll also dismiss `dialogUtil.dialog` when it is non-null. `putBin(List<BetCart>)` returns at once when `isNetworkConnected()` is false. The caller has probably already turned progress on, so the spinner never stops. Rather than moving the progress call, I'll hide it on that early return, guarded by `isViewAttached()` like the other view calls. Whether `isNetworkConnected()` already shows a no-network message still needs a look.

In the method that builds a `BetCart`, `this.item` supplies the subtitle, total value, min and max. It is dereferenced with no check, so a null event item throws a NullPointerException. I'll guard those setters and leave the fields unset when `item` is null, instead of returning null, because callers expect a cart item back. The open question is whether code downstream copes with a missing subtitle or min/max, and that needs checking. Tests should pin down three things: both dialogs are dismissed on data error, progress is hidden when offline, and building a cart item with a null event item does not throw.